Saving the invite image is unreliable. When the server answers with an error status, the error body is still written to disk as if it were the picture, and no failure message appears. When the target name doesn't end in ".png", a second download can end up with the same path as the first. The progress text shows nonsense when the size is unknown. An empty permission result is treated as granted. Each of these should fail or behave sensibly.

In `onResponse` I currently go straight to reading the body into the `DCIM/ziyou/` directory, with no check on the HTTP status. A 404 or 500 body ends up saved as an image and the dialog reports success. I'll check `response.isSuccessful` first. On failure I close the response, then on the UI thread dismiss `tipDialog` and show "邀请失败", and return. Closing matters here because the body is never consumed on that path.

The rename step, which probably handles an existing file, only works by replacing ".png" in `sfilepath`. If the path has a different extension or none, `replace` returns the same string and the new path is still the existing one. Rather than widening the replace, I'll keep it and fall back when the result equals `sfilepath`. The fallback builds a name in `dir` from `nameWithoutExtension`, a timestamp, and whatever suffix `removePrefix` leaves, which is empty when there is no extension. The progress text divides `sum` by `total`. When `total` isn't positive, which is probably an unknown content length, that gives a meaningless percentage, so I'll only post the update when `total > 0`.

In `onRequestPermissionsResult`, `isAllgranted` starts as true, so an empty `grantResults` array (a cancelled request) counts as granted. I'll start it from `grantResults.isNotEmpty()` and update the comment to match. Tests should cover an error status (toast shown, nothing written), a name without ".png" that already exists, a response with unknown length, and an empty grant array.